The VO endorsement test currently endorses the didi by calling the view model's approval update directly, so it never exercises what the summary's endorse button does. Because of that, a failure in the button path, such as picking the didi from the current pager page, the selected-didi update, the endorsed flag, or leaving the screen after the last didi, would go unnoticed. The test should press that button's action on the didi's page, check the flag, and check that the didi is stored as endorsed.

Right now the test runs `model.updateDidiApprovalStatus(11, ENDORSED)` inside `runBlocking` and then reads the row back from `didiDao`. That only proves the repository write. `EndorseAllAction` does more. It sets the endorsed index, assigns `model.selectedDidi` from `didis.value[currentPage]`, launches the update on the scope it is given, and then either moves the pager on or leaves the screen when `nextPage >= didis.value.size`. With a single didi (Sita, id 11) on page 0, `nextPage` is 1, so the leave-the-screen branch runs. The test therefore needs a real `NavHostController`, which I can build from the Robolectric application. It also needs a `PagerState` at page 0 whose page count comes from `didiList`.

The action launches its work on a `CoroutineScope(Dispatchers.Main)`, and under Robolectric that work runs on the paused main looper, so `runBlocking` cannot simply wait for it. Instead I poll up to 200 times. While any child of the scope's job is still running, I sleep briefly and idle the main looper. The test asserts `endorsed` is true right after invoking the action and false once the coroutine finishes, which I expect the action to reset. It then asserts the stored `cynoVanStatus` is ENDORSED. The action's own code has to match this: it should use `pagerState.currentPage` rather than the unclear `w()`, and assign `selectedDidi` directly instead of casting. The direct assignment only works if `selectedDidi` is mutable, which I still need to check.